The Javadoc comments in the app's Robolectric test classes begin with labels such as "J7:" to "J10:" in MainScreenTest. Other test classes have the same kind of label, for example "(J24)" or "(issue 4)". These codes mean nothing to anyone reading the tests. They point to some outside numbering that the code does not explain, and they drift out of date as tests move. The wanted outcome is comments that describe each class and test in plain words, with no job or issue codes. The behaviour of the tests does not change.

In MainScreenTest, the class Javadoc starts with "J7–J10:". Each of mainScreenTabsDotsAndReturns, auctionList, specialList and findCarsAndCity has a Javadoc that starts with its own code, from "J7:" to "J10:". After each code comes a plain description of what the test covers. That description already says everything useful. The code is only a cross-reference to a numbering scheme that nothing in the project defines. A reader cannot use it, and it suggests the tests belong to a list they cannot find.

I considered keeping the codes and adding a legend somewhere. That would make readers keep an outside list in step with the tests. The descriptions already stand on their own, so the simpler fix is to strip the prefix. I keep the rest of each sentence exactly as it is, except that I capitalise the new first word: "The main screen…", "Tabs, the dots…", "The auction list…", "The special-session list…", "Brands, plates…". The @Config qualifiers, annotations and test bodies stay as they are.

The same clean-up belongs in the other test classes so the style matches everywhere. The parenthesised codes go from PushDeepLinkUpdateTest and BidTest. "(issue 4)" goes from SignInTest and "(issue 8)" from MyPageTest. The leading codes go from SubscriptionTest and HistoryTest. The "// ---- J15:" to "J23:" section dividers in MyPageTest become plain titles. This is comment-only work, so no new test is needed. The suite should compile and pass unchanged. A search for a leading "J" followed by digits in comments should find nothing left.